The recomposition lambda for the price row still stores and passes its style value as the project's own `graphics.ColorMath` type. The `ChipKt.ImageContent` composable it re-invokes is being moved to Compose's standard `Color`, so the lambda needs to carry the same type. Otherwise the two stop agreeing and the row fails to compile or to recompose correctly.

`PriceRowLambda` captures a modifier, a `UiModel`, a style value typed as `graphics.ColorMath`, the changed flags and an index. When invoked it forwards these to `ChipKt.ImageContent`, along with `updateChangedFlags(changedFlags | 1)`. The style type is the mismatch. Sibling lambdas are switching the same slot to `androidx.compose.ui.graphics.Color`: `SwitchAdapter` does, and the form lambdas likewise move to the foundation `KeyboardActions` and the ui `FocusRequester`. So `ImageContent` probably expects `Color` as well, and I need to confirm that signature.

The smallest fix is to retype the field, the constructor parameter and the local in `invoke` to `Color`, and swap the import. The field names and the forwarding order stay exactly as they are. I'm not adding a conversion from `ColorMath`, because every caller that builds this lambda should already be passing a `Color`. Those call sites, plus any other references to `ColorMath`, still need a check. A test should check that invoking the lambda passes the same `Color`, the index, and the changed flags with bit 1 set through to `ImageContent`.